The SDK's dialogs write "account" as "帐号", but the preferred form is "账号". The account info dialog shows this variant both in the account label and in the note about where the account/password image was saved. Users should see "账号" throughout, consistent with the other dialogs.

In AccountInfoDialog, two labels are built from string literals. One is the account label, "帐号：" followed by RunConfig.userName. The other is the saved-image notice, "帐号密码图片已保存到：" followed by the path BackgroundFileSaver.getBasePath()/SDK_PRE_NAME/userName.jpg. Both use the character "帐" where the wording should be "账". The fix is a character swap inside those literals. The concatenated path and the view ids stay as they are, so the file location the notice points to does not change.

The same wording appears in SetPasswordDialog's account label and in LoginDialog's delete-confirmation prompt, so those change alongside this one. Other literals containing "帐" in the project, and any layout or resource strings, probably also need a look. A check should confirm that both TextViews now start with "账号", and that the path text still matches where RegisterImageMaker.createRegisterImage saves the image.